The class holding a category or series axis's label frequency, tick frequency and label offset has a meaningless two-letter name, VD. Anyone reading ChartAxis or the chart XML writer can't tell what it is. It should get a name that says what it represents, with no change in behaviour.

ChartAxis keeps an m_seriesScale field typed as VD. The constructor builds it from m_scaleType, and getSeriesScale() returns it. The class extends AxisScale, and its own comment says it holds the labels and ticks of a category or series axis: m_labelFrequency, m_tickFrequency and m_offset. The name VD says none of that. The field and getter already say "series scale", so I'm naming the class SeriesScale to match rather than picking something like CategoryTickScale. That leaves the field and getter names as they are and only changes the type they use.

The rename has to reach every reference. In the B package that means the class file itself and its package-private constructor. In ChartAxis it's the field declaration, the constructor call and the getSeriesScale() return type. The writer class LC imports B.VD and declares a local VD sScale before writing tickLblSkip and tickMarkSkip, so both need the new name. Any other users probably need a search too. Nothing should change at runtime, so a compile plus a check that the tickLblSkip and tickMarkSkip output stays identical should be enough.